The shrink constants in FocusButton have their names backwards: the one called vertical shrinks the width, and the one called horizontal shrinks the height. SmallLabel has the same mix-up. Anyone tuning button or label sizes gets misled. The names should match the axis they affect, and the on-screen sizes must stay exactly as they are.

Today FocusButton defines VER_SHRINK as 8 and HOR_SHRINK as 4. getPreferredSize, getMinimumSize and getMaximumSize all subtract VER_SHRINK from the width and HOR_SHRINK from the height. The numbers are right, but the labels are crossed. SmallLabel does the same thing with 6 and 4. Because of this, a reader who wants a slightly taller button would change the wrong constant.

The fix that keeps sizes identical is to swap the names along with their values. HOR_SHRINK becomes 8 and is subtracted from the width, and VER_SHRINK becomes 4 and is subtracted from the height. The subtraction in all three size methods is then rewritten to use the matching axis. I could keep the constants and only swap where they are used, but that would change the layout. I apply the same rename to SmallLabel so both classes read the same way. These fields are package-private statics, so I still need to search the rest of the project for any other references to them. A check should confirm that the preferred, minimum and maximum sizes are unchanged for both components.